The home-screen content loader uses bare integer literals for layouts, view IDs, a string, a drawable and view visibility. Nobody can tell which views are being shown, hidden or filled in without looking up each number. Worse, those numbers only hold until the resources are next regenerated: adding or renaming any resource can shift them, so the grid/list adapters, loading panel and menu bar quietly point at the wrong things. I want the loader to refer to resources and visibility states by name, with behaviour left exactly as it is today.

Right now `ContentLoader.run` builds one of two `SimpleAdapter`s depending on `displayMode`. The grid adapter uses layout 2130903067 and target views 2131296288 and 2131296289. The list adapter uses 2130903091 with 2131296469, 2131296445 and 2131296472. The method then toggles the list and grid with `setVisibility(8)` and `setVisibility(0)`. Elsewhere it looks up views such as 2131296493, 2131296492, 2131296494, 2131296496, 2131296497 and 2131296491 by raw ID. It sets text 2131165392 and background 2130837744. All of it works only as long as those integers match what the resource compiler currently assigns.

That is the real problem. Resource IDs are generated, not stable. Any change to the layouts, strings or drawables can renumber them, and then this class silently inflates the wrong layout or hides the wrong panel, with no compile error. Visibility passed as 0 and 8 has the same readability cost, although those values are fixed by the framework.

The fix is to import `R` and `android.view.View` and swap every literal for its symbolic name. The layouts become `R.layout.home_grid_item` and `R.layout.home_list_item`. The adapter targets become `R.id.item_image`/`item_text` and `R.id.row_image`/`row_text`/`row_comment`. The panels become `R.id.loading_text`, `loading_panel`, `home_content`, `home_body`, `menu_bar` and `home_root`. The text becomes `R.string.home_loading`, the background `R.drawable.home_background`, and visibility uses `View.GONE` and `View.VISIBLE`. I could instead wrap the numbers in local named constants, but that keeps the fragility and only adds labels. Referencing `R` makes the compiler track renumbering for me. The `MyApplication` import appears to serve no purpose in this class, so I am dropping it in favour of `R`. I still need to confirm nothing here relies on it.

Since no resource files change, the key check is that each name really maps to the number it replaces in the current generated `R`. That matters most for IDs that look alike, such as 2131296492 versus 2131296494, or 2131296496 versus 2131296497, and for the list adapter. There the keys "ItemImage", "ItemText" and "ItemComment" must still line up, in order, with `row_image`, `row_text` and `row_comment`. If I get one mapping wrong, an image binds into a text view or the wrong panel hides, so I will check every name against `R` rather than trusting the names alone.

Control flow stays untouched. The grid branch still hides the list before showing the grid, and the list branch does the reverse. The module-page path still shows the module layout, `home_body` and `menu_bar` and hides `loading_panel` and `home_content`. The `!loaded` path still sets the root background and reveals the body and menu bar. The existing comments about ordering and the double `setLoaded` call still describe the code accurately, so they stay as they are.

A test should pin down the visible state after each path. In display mode 0, the grid is visible with an adapter whose layout is the grid item and the list is gone. In the other mode, the reverse holds. After a successful module page, the module layout, body and menu bar are visible and the loading panel and content are gone. On the not-loaded path, the root carries the home background. A plain compile also helps: any misspelled resource name fails the build, which is exactly the protection the literals never gave.